Several method and field names in the SMS client are misspelled: showErrorMassage, disConnent, showDealedMessage, showDealyedEventMessage, latterCount, gprPers. They make the code hard to read and search. The API should use correct spellings everywhere, with behaviour left as it is.

In CnfPanel, checkButton_actionPerformed tests the SMTP settings by calling dataModuleSMS.connect() and then disConnent(). It reports the success or failure text through iDialog.showErrorMassage, and its Javadoc repeats that misspelling. These names are declared elsewhere: disConnent on the data module, and the show methods on the info dialog class. Renaming only the call sites would break compilation, so the declarations have to be renamed too, and every caller has to move together. Keeping the old names as deprecated aliases is possible, but these are internal classes, so a clean rename is simpler. AbPanel, DataModuleSMS (gprPersT) and the main panel's private fields (latterCount, smsScrollBar) get the same treatment. Other callers probably still need a look.

The Javadoc reference has to match the new method name. The resource keys "tsucc" and "tfailed" stay exactly as they are. The rename changes no behaviour, so a clean compile is the main check. A smoke test of the check button should still show one message on success and one on failure.